The save and submit tasks that extend BaseListController, such as the chemist creation task, reach their Android context through a field called context2, an unclear name. We want every such task to use the controller's plain context field, so the tasks read consistently and the base class has a single, obvious context to maintain.

Today CreateChemistTask uses this.context2 in three places. The error dialog in the response handler's catch block uses it, and so do ApiClientFactory.createApiClient and the BaseCallback built in addChemist. The site, payment, chamber, claim and mileage tasks do the same. The name context2 is unclear, and as long as subclasses depend on it, the base class can't be tidied up. I'm swapping each use for context and leaving the logic alone. The null-DTO early return in addChemist stays as it is. The error dialog still comes before the EmptyResult callback, and progress is still shown and hidden in the same places.

All these subclasses have to move together. If BaseListController's field is being renamed or consolidated, which seems likely, any subclass I miss will stop compiling. I'll search the whole project for context2, including the files not yet touched. A test should check that addChemist still builds its client and callback from the controller's context. It should also check that an exception in the response handling still shows the error dialog and passes an EmptyResult with the request tag to the callback.